Several source files import and annotate with names that mean nothing: `androidx.annotation.l1_2`, `io.reactivex.k0_2`, and similar. The imports don't match the real AndroidX and RxJava APIs, so the code is hard to read and won't resolve against the real libraries. References should use the proper annotation and Rx type names, and behaviour should stay as it is.

In MessageDraftStore the unclear import `androidx.annotation.l1_2` is used as an annotation on `saveAnswer`. From how it is used across the project, it probably marks methods exposed only for tests. That matches `VisibleForTesting`. `io.reactivex.k0_2` is the return type of `observeDraft`, which wraps the draft plus attachments from `messageDao`. A one-shot Rx stream like that is `Single`. Other files carry the same aliases: MorePresenter, FeedbackDialogViewModel, MaintenanceWindowService and SecurityQuestionPresenter3 all annotate test-visible members, and MailboxViewModel uses `i_2`/`t0_2` on an overridden `onInitialized` and a plurals resource parameter. I map those consistently to `CallSuper` and `PluralsRes`.

The fix is a straight rename of imports and usages, not a wrapper or typealias. A typealias would keep the unclear names alive. Operator calls such as `.O1(...)` and `Single.j0` stay as they are for now and still need a look separately. Nothing about runtime behaviour changes, so tests don't need new assertions. The existing tests calling `saveAnswer` and the other test-visible members should still compile and pass. `observeDraft` callers should still typecheck against `Single<MessageDraft>`.